Helpshift push handling still runs through the in-house support wrapper, while the rest of the support code is moving to calling the Helpshift SDK directly. Helpshift pushes received by the Firebase messaging service should go straight to the SDK, with the follow-up local broadcast unchanged.

Right now, when a Firebase data message arrives, BkFirebaseMessagingService checks isHelpshiftMessage(data). Non-Helpshift payloads go to the subclass's handleDataMessage. Helpshift payloads go to HelpshiftHelper.handleMessage, and after that an empty local broadcast is sent on getBroadcastAction(). The notification manager and HelpshiftSupport are dropping their wrapper imports, HelpshiftHelper and SupportChat, in favour of com.helpshift.Helpshift. If this service kept importing support.HelpshiftHelper, it would be the last thing holding on to the wrapper.

I want to touch only the delegation call and switch it to Helpshift.handlePush(data). The isHelpshiftMessage check and the broadcast with no extras stay as they are. I still need to confirm that handlePush accepts this raw Map directly, or whether it needs a typed map. A test should show that Helpshift payloads reach the SDK and never reach handleDataMessage, that the broadcast still fires with no extras, and that all other messages still go to the subclass.